Two names in the home fragment mislead readers. The banner-loading method's name says it loads an AdMob or a Facebook ad, but its body only builds an AdMob request and loads it into the banner view. Inside the helper that strips the Ethiopian country code, the working variable is named after the Amharic language, though it holds a phone number in local dialling form and has nothing to do with language. Both names should describe what the code actually does, with no change in behaviour.

Right now the fragment calls `loadAdMobOrFbAd()` during setup. That method creates an `AdRequest`, loads it into `adView`, and attaches an `AdListener`. Nothing in it points to a Facebook path, so the "OrFb" in the name is false and will send the next reader looking for a fallback that isn't there. I'm renaming it to `loadAdMobAd` and updating its one call site in this fragment. The method is private, so nothing outside the class can depend on the name, and this file is the only place to change. I won't add a Facebook fallback to make the old name true, because that would change behaviour and is outside this cleanup.

In `removeCountryCode`, the local `amharicNumber` holds the trimmed input. The method replaces a leading `+251`, `251` or `00251` with `0` and then strips non-digits. The value is a number in local format, and the method has nothing to do with language, so `localNumber` fits better. I'm changing only the name. The prefix checks and their order, the substring offsets and the final `replaceAll("\\D+", "")` all stay as they are. The existing doc comment still describes the behaviour correctly after the rename.

Because nothing changes at runtime, a test should lock in the current outputs. Inputs with `+251`, `251` and `00251` prefixes should each come back with a leading `0`. A number that already starts with `0` should pass through unchanged apart from removing non-digits. Empty input should give an empty string. The method is private, so the test probably has to reach it through whatever public path calls it, or the check stays a careful review.